The radians-to-degrees conversion in Bone is written as the bare literal 57.295776f in several places: the stretch and scale calculations that feed MathUtils.sinDeg and MathUtils.cosDeg, and the angle calculations for mirrored and non-mirrored bones. The same literal, along with its inverse for degrees-to-radians, is repeated across other scene, rendering and UI classes. A reader has to recognise the number to know what it does, and some call sites need comments to explain it. I want every one of these conversions to name what it is, with no change to the numbers the code produces.

Bone's stretch logic works out a projected length from a drag. It takes the atan2 of the delta from the anchor, turns that into degrees by multiplying by 57.295776f, subtracts target.getRotation() (one branch also adds 180f), and passes the result to MathUtils.sinDeg or cosDeg. The product of that and the distance is divided by ratioA, ratioB, ratioC or stretchA, stretchB, stretchC. Further down, the angle code for mirrored and non-mirrored bones uses the same literal after Math.atan2, once against the parent's position and once against targetX and targetY. Every one of these is 180/π written as a float, and nothing at the call site says so.

The cause is simply the repeated magic number. The code already imports libGDX's MathUtils and calls its atan2, sinDeg and cosDeg, so MathUtils.radiansToDegrees is the obvious name to reach for. I want it rather than Math.toDegrees because toDegrees works in double precision and would need a cast. It could also shift low bits compared with the float multiply used now. A local constant in Bone would fix only one file, and the same literal appears in LinkedNode, SceneNode, ShapeRenderer and ControlPanel. Using the library constant everywhere gives one vocabulary across the whole project.

Equivalence is the main thing to check. I need libGDX's radiansToDegrees to be the same float as 57.295776f, and its degreesToRadians to match 0.017453292F. MathUtils defines them as 180f / PI and PI / 180f with PI as a float, so they should round to those values. It is still worth confirming against the libGDX version the project uses. One ShapeRenderer call site multiplies a double expression by 0.01745329238474369, which is the float constant widened to double. Replacing it with MathUtils.degreesToRadians keeps that exact value, so it is not a silent gain in precision. Where the literal is negated, as in -57.295776F, the replacement becomes -MathUtils.radiansToDegrees. The order of operations in every expression stays as it is. In Bone, the Math.atan2 calls still cast their double result to float before the multiply, and the MathUtils.atan2 calls stay in float throughout.

Apart from Bone, files that don't import MathUtils yet need the import. LinkedNode is one of them. SceneNode and ControlPanel already call MathUtils.atan2, so they should need nothing. Comments that cite the number also need rewording so they don't point to a literal that no longer appears. These are in SceneNode's "converts radians to degrees" notes and in ShapeRenderer's slope and centre-distance explanations.

Nothing about behaviour is meant to change. The edge cases are the same as before: zero deltas where atan2 returns 0, a saved scale of 0 being counted as 1, and the halfLength == 0 branches in ShapeRenderer. The conversion factor doesn't touch any of those paths, and the comparison logic stays as it is. It is also worth checking the files not yet reviewed for stray 57.2957… or 0.0174532… literals so the cleanup is complete.

A test should pin the constants themselves. It should assert that MathUtils.radiansToDegrees equals 57.295776f exactly and that MathUtils.degreesToRadians equals 0.017453292f exactly. Beyond that, a regression check on Bone's stretch would help. Given fixed anchor and touch positions plus a rotation, the resulting scale should come out bit-for-bit the same as before, and so should the angle delta for a mirrored and a non-mirrored bone. That guards against any float-rounding difference slipping in.